The splash ad container in SplashAd's createContainer sets its layout with bare magic numbers (-1 for size, 17 for gravity). Readers have to know Android's constant values to see it fills the screen and centers content. The aim is readable, self-describing layout setup with the same behavior.

Right now createContainer builds a FrameLayout.LayoutParams with -1 for both width and height and then sets gravity to 17. It does this only when the container is null or dirty, and then adds the new FrameLayout to the Activity through addContentView. The values are correct, since -1 is MATCH_PARENT and 17 is CENTER, but nothing in the code says so. That makes the intent hard to check and easy to get wrong when editing.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and import android.view.Gravity for the second one. Nothing else in the method changes: not the null-or-dirty condition, the Activity cast, or the addContentView call. Other spots in the file may use similar literals and still need a look, but I'm keeping this change to createContainer. Behavior should be identical because the constants resolve to the same values. So beyond compiling, a test only needs to confirm that the container still fills the screen and stays centered.